Element styles come out wrong. Whitespace inside a style is deleted, so values like "1px solid black" are mangled. A block that closes at the very end of the string is dropped. Text from earlier blocks leaks into later ones. Each top-level brace block should become its own style, with its spacing kept readable.

Right now `setStyle` removes every whitespace run before it scans the string, which glues multi-word CSS values together. It reads the stream character by character and tracks brace depth in `stack`. When a top-level block closes it adds a `CubePdfStyle`, but only while `available>1`. The old comment says the same: the very last character is excluded. So a block ending the string, which is the usual case, never becomes a style. `result` is also never cleared, so every later style carries all the earlier text with it.

My fix collapses each whitespace run to a single space instead of deleting it. I drop the `available` guard so a block closing at the end is also emitted, and I reset `result` after each style. Null and empty input still return early. A test should feed two blocks separated by a newline, one holding "1px  solid black". It should then check that `getStyleCSS` scopes each block separately under the element class, with the inner spaces collapsed.